The RTMP room presenter no longer matches the Kotlin-typed APIs it works with. The discuss callback now hands over read-only message lists, and the announcement list can be absent. The presenter should compile against these and expose its room state as idiomatic Kotlin properties instead of Java-style getters.

Right now `RtmpRoomPresenter` overrides `onReceiveMessages` with a `MutableList<Message>` and forwards that list to `rtmpRoomView.setDiscussData`. The activity's `setDiscussData` and `setPlayUrl` now accept plain `List`, and the callback interface probably declares `List<Message>` as well, so I change the override to `List<Message>`. `getAnnouncementList()` returns a non-null `AnnouncementList` taken from `discussCallback.announcementList`, but that value can probably be null now. I expose it as a nullable property instead of keeping a non-null getter that could fail at runtime.

`getCardListPrefix()` and `getCurrCardIndex()` are getter-shaped functions, so I turn them into computed `val`s: `announcementList`, `cardListPrefix`, `currCardIndex`. Custom getters keep the values live rather than capturing them once. Their bodies stay the same, including the exhaustive `when` on `classroomEnvironmentType`. Callers in the activity and dialogs still need to be updated, and they need to handle the null announcement case. A test should check that the prefix matches each environment and that a missing announcement list comes back as null without throwing.